The article reader's content drawer still works with the old article-content model: sections with a title and a list of children, and logging through LogTree. The reader now supplies its table of contents in the news model, and the drawer adapter already renders those types. So the drawer no longer fits the data it is given. The drawer should take the news model's sections and articles directly. Each section chip and header should show the section title. "All" and the per-section chips should still list each section followed by its articles. Sections with no articles must not break the list.

Today ContentDrawer holds a list of `app.articlecontent.ContentItem` and builds one chip per item, labelled with `ci.title`. In `updateContentList` it builds an `ArrayList<ContentItem>`. When chip 0 ("all") is selected, it adds every section followed by its `children`. Otherwise it adds each selected section, reading index i as `contentItems[i - 1]`, followed by that section's children. The result goes to `adapter.setContentList` with a snapshot of `newsItemId`. The adapter now treats `ContentItem` entries as headers and `NewsItem` entries as rows. Both come from `app.news`, and it reads `sectionTitle` for headers and `body` for subtitles. The drawer is the piece still speaking the old model, so it has to move over.

I'm switching the imports to `app.news.ContentItem` and `app.news.NewsElement`, and I'm typing the filtered list as `ArrayList<NewsElement>`. That way headers and articles share one element type instead of the old section type. The new section type names its title `sectionTitle` and its article list `items`. The articles are probably nullable there, so I'll use `items.orEmpty()`. A section without articles then still contributes its header and nothing else, rather than failing. I considered mapping the news model back into the old section type to keep this file untouched. But the adapter already checks for `NewsItem`, so a mapping layer would only duplicate the model and drift again.

A few related fixes ride along. The adapter class is `internal`, so a public `adapter` property exposing it won't compile; I'll make the property `internal` too. Logging moves from LogTree to the `logDebug` helper called on Timber. That is probably the extension in `app.util`, and I still need to check it is imported here. For the chip views I'll use `requireViewById`. A missing chip or chip group then fails immediately with a clear error instead of a null landing in a non-null local. I still need to check that the project's minimum SDK allows that call.

The chip bookkeeping stays as it is. Index 0 is "all" and index i maps to `contentItems[i - 1]`. The existing comment warns that removing the chip views does not clear `chipSelected`, so a second `initChips` call misaligns tags. I'm not touching that here. The row click is already handled by a dedicated listener that reads `NewsItem.newsItemId`, scrolls the activity and closes the end drawer, so nothing in this file depends on the old dispatcher kind.

A test should pin down several cases. With "all" selected, the list is every section immediately followed by its articles, in order. Selecting only chip 2 yields just the second section and its articles. A section whose `items` is null yields only its header. The chip label uses `sectionTitle`. The adapter receives the same `newsItemId` that is logged.